String decoding is split across several helpers under different names and packages. This dialog and a few bindings and receivers use `StringCodec`, while other files import a `StringDecoder` from `app.strings`, `decoder`, `text` or `app.text`. Readers have to work out which helper a file depends on, and keeping several copies means they can drift apart. Every caller, including the plan-5 VIP subscription dialog, should use the one shared `strings.StringDecoder` that some code already uses. Behaviour should stay the same: tags, log messages, subscribe request fields and subtitle text.

Right now `Sub005VipDialog` pulls in `strings.StringCodec` and calls `StringCodec.decode("")` in six spots: the `TAG` in the companion object, the suffix appended to the `subscribeView` subtitle after the price and period text, the two string arguments to `SubscribeRequest(it.a, 5L, …)`, the log line written when a subscribe starts, and the log message in `onRestoreClick`. Other parts of the codebase already call `decode` on a `StringDecoder` for this kind of work. `SubSceneManager` imports `strings.StringDecoder` already, and other files get it from assorted packages. The result is two names and several import paths for one job.

I'm going to make `strings.StringDecoder` the only entry point rather than keep `StringCodec` around as an alias. An alias would leave the naming split in place and readers would still have to trace which helper a file uses. In this dialog the call sites stay where they are with the same arguments; only the receiver changes. The import goes at the top, after the package line, so the files match the others being brought in line. I'm assuming `StringDecoder.decode` takes a String and returns a String the way `StringCodec.decode` does, and that it decodes the same way. That still has to be checked, because a difference would alter the subscribe request fields and the subtitle text.

The same swap applies to `ViewTabHomeBinding`, `FragmentHomeBinding`, `DiscoverPageContentLambda` and `NetStateChangeReceiver`. In the receiver the name is fully qualified, so I can replace it in place. Files that import `StringDecoder` from some other package need their import pointed at `strings`. Once no caller is left, `StringCodec` can probably go. For tests, I'd check that the decoded values for the dialog's subscribe request and log tag come out identical before and after the switch, and that the build has no unresolved references to the old names.